Across the app's fragments, activities and bottom sheets, view lookups still cast the result of findViewById explicitly (for example, to ImageView, ViewPager or TabLayout). These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the code stays clean and consistent.

In PesananBungkusFragment's init, btn_refresh, mViewPager and the local tabLayout are each assigned from view.findViewById with a cast in front. Since the API became generic, returning whatever type the target expects, the cast adds nothing. Type inference from the field or local declaration does the same job, and the IDE reports these casts as redundant. The same pattern runs through MenuBungkusFragment, the password bottom sheet, and several activities, so I am sweeping all of them in one pass rather than file by file.

The compile target probably already supports the generic signature, but I should confirm that. I also need to check that each field's declared type matches the real widget in the layout. Dropping the cast does not change runtime checking, since the implicit cast still fails the same way on a mismatch. I am not touching logic, ids or the order of setup. Building the project and opening each screen is enough to confirm nothing regressed.